The history top fragment cannot get its dependencies injected, because the fragment-level component does not expose an injector for it. Hilt injection for it is unavailable, so its view model and analytics reporter cannot be provided. The history screen needs to build and run with injection working like the other feature fragments.

Right now FragmentC, the scoped fragment subcomponent, implements a hand-listed set of injector interfaces. The list includes ManualNotificationSelectFragmentInjector, TermsFragmentInjector, the permission fragments, and the mypage support, partner register and user injectors. The history top fragment is being wired back in, with its screen and filter sheet moving to the current names (uiModel, onItemClick, onFilterChange, onRefresh, HistoryTopSortKey, BffLocationHistorySummary). It still has no injection entry point on the component, so Dagger has nothing to call for it.

The smallest fix follows the existing pattern: add HistoryTopFragmentInjector from the historytop package to FragmentC's implements list. I use the fully qualified name, as the mypage injectors do, so no import is needed. Switching FragmentC over to FeatureScreenEntryPoints is noted as the eventual direction, but that waits until all its fragments are in the build, so I leave it alone. I still need to confirm that the generated HistoryTopFragmentInjector exists with that name and package. A test should launch the history top fragment and confirm it gets its view model and analytics reporter without an injection failure.